The whiteboard callbacks that a fragment implements are hard to understand from their names. "onActionUp" really reports where a finished shape ends and who drew it, so a bubble can be placed there. "createInputText", "setInputText" and "removeInputText" really open, update and close the on-pad text editor. These interfaces should live with the other whiteboard callbacks under names that say what they do, and the face-share fragment should keep working against them.

FaceShareFragment implements PadActionListener and ActionUpListener from the listener package. onActionUp receives a PointF and a user id and is meant to show a bubble for that user. createInputText adds an EditText at x, y with the pad's text size and colour, setInputText fills it, and removeInputText detaches it and nulls the field. The callback package now holds both interfaces. There, ActionUpListener declares onAnchorChanged, fired once per finished shape with its end point and drawer. PadActionListener declares openTextEditor, updateText and closeTextEditor. So I switch the two imports to the callback package and rename the four overrides to match. CaptureListener and ShareCallback stay in listener. The method bodies stay as they are, and the comment that explains why nulling makes the update call a no-op uses the new names.

Other implementers of the old interfaces, and the pad code that calls these methods, probably need the same renames. I still need to check that the old listener-package interfaces are gone or unused, so nothing compiles against stale names. A test should open the editor, update it, close it, then update again and confirm the last call does nothing. It should also confirm that the anchor callback arrives once per live shape and not for shapes loaded from history.